The price utility `PriceFormatter2` has a name that says nothing about what it does. It sits next to `PriceFormatter`, so anyone reading the recommend-product view holders, the panic-buying holders or the group-purchase and panic-buying adapters has to open it to learn how it differs. The class should be renamed so the name says it formats prices to two decimals. Every call site in the app should be updated to match. Prices on screen must look exactly as they do now.

The recommend-product pair view holder builds its strike-through original price for both the first and second item in the same way. It parses the raw price string with `PriceFormatter2.parsePrice`, passes the result through `PriceUtils.formatPrice`, and wraps that in `ResourceStringFormatter.getCurrencyString`. Its imports include both `PriceFormatter` and `PriceFormatter2`, which shows why the name is confusing: the suffix "2" does not say how this formatter differs from the other. Other screens use the same class through `formatPrice` and `format`.

I am renaming the class to `TwoDecimalPriceFormatter` and leaving its methods exactly as they are. That keeps this purely a naming change with no risk to output. I considered merging it into `PriceFormatter` or `PriceUtils`, but that would change behaviour or signatures across many screens. The point here is clarity, not consolidation, so I am not doing that. In this file the change is the import plus the two `parsePrice` calls. The `PriceFormatter` import and the `PriceUtils.formatPrice` wrapping stay as they are.

Because the class is referenced across the project, every import and call has to move together or the build breaks. That includes the single-item recommend holder, `GroupPurchaseAdapter`, `PanicbuyingProAdapter`, `PanicBuyingHolder`, `PanicBuyingDetailHolder` and other files. A final search for the old name should return nothing. No new tests are needed for behaviour, since nothing changes. An existing formatter test, if there is one, should still pass under the new name, for example showing that a price string formats to two decimal places.